In the deal list for a community, each row shows its title as "3室1厅 67.5㎡". It leaves out the bathroom count and uses a different separator from the rest of the app, which shows "3室1厅1卫/67.5㎡". The deal rows should use that same layout so listings read alike everywhere.

Right now ItemClinchADealListBindingImpl's executeBindings builds the tvTitle text itself when the item changes. It joins getFang, getTing and getBuiltarea into "X室Y厅 Z㎡" and sets tvPrice from getSaletotalstr, both inside the dirty-flag check. That hardcoded format is the cause: it has no bathroom count and uses a space where the shared format uses a slash. Other screens probably get their text from one shared formatter. Rather than add the 卫 part to this inline concatenation and keep two formats to maintain, I will stop binding tvTitle and tvPrice here. Those two values then get their text from the shared formatting path, which lives in files I still need to check. mboundView1 keeps its binding to getDealTime.

The adapter or view holder for this list needs a look to confirm that it fills tvTitle and tvPrice. Otherwise both views stay empty. A null item should leave them unset instead of crashing. The test in UsedHouseJobsTest should assert that the house detail screen shows "3室1厅1卫/67.5㎡" instead of the old text.